The `MixedStateHolder(long[])` constructor builds its long list with the read-only `LongList` type. It also reaches into that type's `size` and `elements` fields to grow the list and copy values in. The held value should be a mutable long list, so the list can still be changed after the holder is built.

Today the constructor declares a `LongList`, creates it with the array's length as capacity, and inserts a copy of the input at index `list.size`. If the backing `elements` array is too small, it grows it to the larger of the needed length and one and a half times the current length. It then shifts any tail that sits past the insertion point, copies the values in, and bumps `size`. With a null array it creates an empty `LongList`. Storing a read-only list type in `value` is the problem: whatever reads `value` probably expects something it can mutate. I'll switch to `androidx.collection.MutableLongList`, fully qualified so it can't clash with whatever `LongList` resolves to here. The inline growth logic stays as it is, but it now reads the mutable type's `_size` and `content` fields.

The growth rule, the tail shift, the IndexOutOfBoundsException for a negative index, and the null-array branch all keep their current behaviour. Other readers of `value` may cast it to a specific list type and still need a look. A test should build the holder from an array, from an empty array and from null. It should check that the contents and size match the input, and that the stored list is a `MutableLongList`.